The paged list requests in the app each hardcode a page size of 10 (my suggestions, money change records, notices). Changing the page size means hunting down every literal, and the screens can drift apart. The page size should be defined once and used everywhere.

Today the request that loads my suggestions puts "pageSize" as the literal 10, next to "startPage" and "userid". The money change record and notice list requests do the same. The comment beside the suggestion request explains the paging math in terms of that fixed 10. Nothing ties these literals together, so changing one screen's size silently leaves the others behind. Any client-side logic that decides whether more pages remain may also compare against a separate 10; that still needs a look.

I'll point each request at one shared value in the existing ConstantsFlag constants class rather than add a per-screen field. A per-screen field would keep the duplication. The shared value must stay 10 for now so the server gets the same requests as before. A check should confirm that "pageSize" still goes out as 10, and that it follows the constant if the constant changes.